The DVR video list item binding does not read the segment view model's own properties. It calls accessors such as isPlaying, isChecked, getHeadline and getRowLayoutType, which do not match the view model's selected, visible, item-title and layout-type properties. Each DVR cell should show its item's title, selection state, visibility and layout type. That keeps the list consistent with the other item bindings being aligned at the same time.

In DvrVideoItemBinding's executeBindings, each dirty-bit group reads one value from dvrSegmentViewModel. The 265 group fills z from isPlaying, the 289 group fills z2 from isChecked, the 261 group fills str from getHeadline, and the 273 group fills str3 from getRowLayoutType. The 321 and 385 groups only call refreshState and refreshLayout and throw the result away. These names don't match the properties the layout binds to. So the flags meant for selection and visibility come from the wrong state, and the two bare calls may have side effects instead of plain reads. The fix is to point each group at the accessor that matches its bound property: isSelected, isVisible, getItemTitle and getLayoutType. The two read-only groups become isFocused and getItem, so touching them only registers the dependency. The null guards and masks stay as they are, and getSegmentLabel is already correct. The other item bindings are moving to the same names, so the view model probably exposes exactly these. I still need to check that it does, and that the later swap comment about str2 being the "headline" reads right with the title. A test should bind a view model with distinct values for each property and check that the cell shows the title, the segment label and the selection and visibility state.